Every test base class has to remember to reset the process lifecycle before calling the shared test setup, so that an activity started in one test does not leave ProcessLifecycleOwner stuck in the state a later test expects to see change. Two base classes already do this in different ways, and one of them does it only partly. Any test that calls setUp should start from a clean process lifecycle without extra steps.

Right now TestHost has a public resetProcessLifecycle that callers are told to run before setUp. It uses reflection to set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true on the ProcessLifecycleOwner singleton. AccessBase calls it. MatJobs repeats the same four fields through ReflectionHelpers and then also marks the LifecycleRegistry as CREATED. TestHost's version does not mark the state. Resetting the counters alone probably leaves the registry at whatever state an earlier test left it in, perhaps RESUMED. Then the next activity start would not send a new ON_START to process observers. So the two callers are not equivalent, and any new base class can easily forget the reset altogether.

I will move the call into setUp itself, make resetProcessLifecycle private, and add the markState(Lifecycle.State.CREATED) step from MatJobs so the shared version does the full reset. Then I can drop the inline block and its imports from MatJobs, and the explicit call from AccessBase. I keep reflection because those counters are private, with no public reset. The reset has to run at the start of setUp, before anything that might start an activity. A test should start an activity in two tests in a row and check that process-level observers see the move to STARTED both times.